The dialogs test class has three tests about what the home screen pops up on its own when it opens: the server banner that closes, the fake-GPS fraud dialog whose OK button leaves, and the location-permission notice that starts background tracking. They overlap because all of them come from simply opening the home screen, and they lean on shared preferences, granted permissions and the queue of started services. I want these three tests taken out so the class covers only dialogs the user reaches through a flow, and stays easy to keep working.

Right now each of the three tests calls home() and then looks for a showing dialog by a view id with showingWith. homeShowsServerBannerThatCloses first answers stringGetPopups with one popup image and then clicks img_close. fakeGpsFlagShowsFraudDialogAndOkLeaves writes safetravel.FAKEGPS into the default shared preferences and expects the landing activity to be finishing after btn_ok. locationNoticeOnHomeAsksPermissionThenStartsTracking checks the tv_title text, grants ACCESS_FINE_LOCATION, drains every service the landing activity has already started, clicks btn_yes, and expects MainService to be the next started service.

The trouble is that the home screen raises several of these dialogs at once when it opens. A test that finds "the" dialog by a view id depends on which dialogs are up together and on the order they appear in. The location test also depends on the services started during startup, which is why it has to empty that queue first. The rest of the class does not test home-screen pop-ups. It tests dialogs reached by acting on the app, such as picking a country and then a city for a trip destination, or the gallery chooser. So these three do not fit the class.

I am removing the tests outright rather than rewriting them around a new helper for home-screen dialogs. No app code changes with this, so the behavior they checked stays in the app; it simply stops being pinned by this class. If that coverage is still wanted, it probably belongs in a test focused on the landing activity, and that needs a separate look. Without the location test the MainService import has no use, so it goes too. Dialog, TextView and PreferenceManager may still be used by the remaining tests, so I keep those imports unless the compiler reports them unused.

Nothing new needs pinning. What matters is that the remaining tests, including countryThenCityPickedForTripDestination (which still calls home() to store the country list), compile and pass as before. Nothing in the class should still reference the removed imports or tests.